The painting search screen's intent entry point is being reworked, and its parameter that used to be called the category is now a search keyword. The painting detail info screen still builds its search intents the old way. Tapping the author, the category, or the category with time must still open search with the right filters applied.

Today onAuthorClick, onCategoryClick and onCategoryTimeClick call PaintingSearchActivity.createIntent with named arguments: author, category, and category with time respectively. The values come from viewModel?.detailData()?.value, so any of them can be null. The search activity's intent builder is being renamed, and its category argument becomes searchKeyword, which lines up with the activity now assigning viewModel.searchKeyword directly from the "bundleDataExt3" extra. Because these callers use named arguments, the old names stop compiling. I am moving all three calls to the new builder and passing the category as searchKeyword, leaving author and time unchanged. I keep named arguments rather than positional ones, as the search input screen also does with keyword = keyword, so a value cannot land in the wrong slot.

The activity only applies an extra when hasExtra is true. I still need to check whether the builder skips null values or puts a null extra. Each handler's StatisticsHelper calls stay as they are. A test should show that each tap produces an intent carrying the author, the category as the search keyword, and the time where present.